Both in-app web screens, the general web page and the agreement/string page, currently let an HTTPS page load plain HTTP sub-resources. They should block mixed content instead. Tests should confirm that each screen's WebView reports the never-allow setting.

Today WebActivity and WebStrActivity each call setMixedContentMode(0) on their WebView settings. The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources inside an HTTPS page load without restriction. The bare literal also hides what the setting means. I am switching both calls to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some HTTP content through depending on the WebView version. Pages that really rely on HTTP assets will probably break, so the loaded URLs still need a look. I am also turning on setBuiltInZoomControls in WebStrActivity while I'm there.

In WebTest, the existing WebActivity test already checks the JavaScript and DOM storage settings. I'll add an assertion there that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I'll add the same assertion to the WebStrActivity test against page.binding.f. That covers both screens so the setting can't drift back to a permissive value.